On the edit-profile screen, a user who has never been verified sees the real-person row reading "Verify", but tapping it does nothing. Tapping it should open the face check so they can start verification, just as it does for other unverified states.

Today onCertificationLayout in EditPersonalInformationActivity opens FaceAuthActivity only when getIdentStatus() is 0 or 5. Any other value opens nothing, and that includes -1. A user who has never verified appears to carry -1. The row still invites them to "Verify", so the tap silently goes nowhere. The cause is just the missing case in the condition. I'll add -1 to the same branch as 0, so it calls FaceAuthActivity.start with the same arguments. I'd rather list -1 explicitly than invert the check into "anything but 2". The existing comment says status 2 and unknown values deliberately open nothing, and I want to keep that. I'll also update the comment to say what -1 means.

The test should start from a user whose identStatus is -1 and assert that as a precondition. It should build the screen, tap certification_layout, and check that the next started activity is FaceAuthActivity. That pins down exactly the state that used to fall through.